The market-selection screen's view model in settings2 (AnalyticsViewModel) builds an ErrorHandler for itself, but ErrorHandler has nothing for it. Its market-switch failure handling sits only in the out-of-build LostErrorHandler, so the live screen cannot compile or handle those errors. Market-switch failures from this screen should be handled by the live ErrorHandler, and LostErrorHandler should reject kinds it does not know.

Right now the handling for settings2.AnalyticsViewModel's market switch is the default branch of LostErrorHandler's when. It logs through EldaTroFlag.MARKET_SWITCH.error and casts the target to AnalyticsViewModel, with no reporting. Because it is the default branch, it also silently catches any kind that LostErrorHandler does not list. ErrorHandler has constructors for kinds up to 15, and its own default branch throws IllegalArgumentException. Its comments say kind 16 is kept out with the other kept-out kinds. AnalyticsViewModel still calls ErrorHandler(this), so that call has no constructor to match.

I'll move that body into ErrorHandler as an explicit branch 16, with a matching constructor. The constructor has to be internal, because AnalyticsViewModel is an internal class. ErrorHandler needs imports for EldaTroFlag and settings2.AnalyticsViewModel. In LostErrorHandler, the default becomes the same IllegalArgumentException("Unknown kind $kind") that ErrorHandler uses, and the reporting body under kind 16 stays where it is. I'll update the header comments in both files to say where each body of kind 16 now lives. The view model's imports and base class probably need their own follow-up check. A test should pin down two things: an ErrorHandler built from AnalyticsViewModel logs an exception without throwing, and an unknown kind in either handler throws.